The paint screen has three problems. Strokes are always fully opaque, and users want a stroke opacity setting from 0 to 255 that defaults to full. The hue, saturation, brightness and contrast adjustments, both the live overlay preview and the applied version, feed their values into the colour-filter helper in the wrong order, so moving one slider changes a different property. The grayscale and invert effects, and the pixel-array conversion every effect uses, rely on helpers with unclear names that the named filter library already provides. The effects should keep working as they do now.

The effect handler turns canvasBitmap into an int array with a.a(canvasBitmap) and passes it to a filter class. It builds a new Bitmap from the result and copies it to a mutable bitmap so a Canvas can draw on it later. The filter classes have one-letter names under com.b.a.a. Effects 6 and 8 use o, effect 7 uses p, and effect 15 chains i, then p, then o. Going by what those effects are for, o is the grayscale filter and p is the invert filter. The jhlabs package offers GrayscaleFilter and InvertFilter with a filter(int[], width, height) method, and AndroidUtils.bitmapToIntArray does the same job as a.a. I am swapping those three in. The other effect classes (j, v, n, t, g, l, x, r, w, k, d, u, h, and i inside effect 15) stay as they are for now and only get the new array conversion. That keeps the change small, and each of those classes can be mapped to a named filter later once I know what it does.

I am keeping the create-then-copy pattern in every branch. A bitmap built from a pixel array is immutable, and the comment on effect 6 depends on that copy. Effect 15 keeps its order: i runs first, then invert, then grayscale. Only the types change. I am assuming the remaining classes take the same packed ARGB array that bitmapToIntArray returns. That needs a quick check, because if the format differs, those effects will give wrong colours and nothing will fail to compile.

The colour-adjustment bug is in how ColorFilterHelper.createFilter is called. Both the apply path and setOverlayColorFilter pass hue, saturation, brightness, contrast. The helper probably expects brightness, contrast, saturation, hue, which would explain why each slider moves the wrong property. I am reordering the arguments at both call sites and not changing the helper's signature. Other callers may already use the helper's order, so I will search for them before finishing. setOverlayColorFilter keeps its own (h, s, br, ct) parameters, so the activity code that calls it does not change.

For opacity I am adding a public int field that defaults to 255 and calling strokePaint.setAlpha(opacity) where the stroke paint is set up, next to setAntiAlias. With 255, strokes look the same as before. setAlpha overwrites the alpha channel of the paint's colour, so a primary colour that has its own alpha would lose it. I also need to check whether a setColor call later in the draw path resets the alpha. If one does, the setAlpha call has to move after it. Values outside 0 to 255 are not clamped here, so whatever UI sets the field should keep it in range.

The rest of the project also needs updating. The build needs the jhlabs dependency, and with the a import removed, nothing else in this class can use it. FillTask now reads canvasBitmap and the undo field, so those must be the names the view actually has. The activity needs a control that sets the opacity.

Tests should cover these cases. The grayscale effect produces pixels with equal red, green and blue. Applying invert twice gives back the original pixels. Effect 15 still runs without errors. Changing only brightness through the apply path changes brightness and leaves hue alone. A stroke drawn at opacity 128 has about half alpha, and a stroke at the default opacity is fully opaque.